Several Robolectric tests each carry their own copy of a wait loop: sleep, idle the main looper, give up after a fixed number of tries. The copies are duplicated and easy to get subtly wrong. Each test should express only the condition it is waiting for, using one shared waiting mechanism.

In this test, after building LeaderBoardGroupActivity with the classId and ClassGroupName extras, I poll up to 100 times: sleep 50 ms, idle the main looper, and stop once activity.pagerAdapter is non-null. LearnFragmentTest, AttachTestActivityTest and MyActivityFragmentTest have the same loop. MyActivityFragmentTest even wraps it in a private await helper. So there are four copies of one idea.

I'm moving the waiting into a static await on TestBackend that takes a condition. That class already exists as a JUnit rule in MyActivityFragmentTest. Each call site then states only its predicate, here activity.pagerAdapter != null. I'm not adding a per-class helper like the one in MyActivityFragmentTest, because that would just leave a fifth copy. The old loop stopped quietly after its last try, so a condition that never came true only showed up as a confusing failure at the next line. The shared await's timeout and failure behaviour still need a check. The Looper and shadowOf imports become unused in files that only used them for the loop. Here shadowOf is still called right after getItem(0), so it stays. The existing assertion that tvNoData is VISIBLE remains the check this test pins down.